In the policy explanation screen, tapping a type 2 activity item (the one that opens an H5 page) crashes the app when no buddy details have been cached yet, for example right after login, before the buddy detail screen has loaded. The item should still open the page with the buddy number and activity code in the URL, rather than throwing.

For type 2 items, the click handler reads "BUDDY_DETAIL_KEY" from the application cacheManager and casts the result with a plain `as BuddydetailBean`. When nothing is cached, that cast throws. The handler needs the bean only for `buddyNo`, which it puts into the actReferUrl query together with `actNo`. So the real dependency is the buddy number, not the whole cached object. That number is probably also saved in SharedPreferences under "BUDDY_NO" at login, and I still need to confirm where it is written. I can read it back through SpUtil.getString.

I'll switch to a safe cast, take `buddyNo` from the bean when it is cached, and otherwise fall back to SpUtil. I'm keeping the cached bean as the first choice because it may be more current than the login value. Skipping the item or showing an error would block a navigation that works fine with the stored number. Edge cases: if both sources are empty, `buddyNo` can end up null or empty and show up in the URL as "null" or a blank value. That is no worse than before and doesn't crash, but it should be checked against how SpUtil.getString handles a missing key. The only new piece is the SpUtil import. A test should cover three cases: cache empty, cache holding the bean, and cache holding a different type. In each, it should check that the built path contains the expected buddyNo and actNo.